The view-binding classes for the adapter view holders still do their required-view lookups and casts through a project-local helper, ViewBinder2. We want them to use the standard Butter Knife internal utilities instead. That way the binding code depends only on the library that already supplies Unbinder, and the project-specific helper no longer has to be carried just for this purpose.

Right now this binding class imports ndrive.ViewBinder2 and calls its findRequiredView and castView for icon, title and rightIcon. Each call passes the source view, the id, a "field '...'" description and, for casts, the target class (ImageView or TextView). The class already implements butterknife.Unbinder, so pointing the lookups at butterknife.internal.Utils is the natural fit. Its findRequiredView and castView take the same argument shapes, which makes this a direct replacement. Writing plain findViewById calls with manual casts would lose the descriptive error messages when a required view is missing, so I'm not doing that.

I keep the ids exactly as they are: icon and right_icon come from com.batch.android.R, and title_text from com.sysator.oimapas.R. The same swap is needed in the sibling binding classes (IconAndString, Support, AutomotiveSingleLineIcon and the two color-string variants), plus any others that still import ViewBinder2. After that I need to check whether anything else uses ViewBinder2 before it can be dropped. A test should inflate each view holder's layout, confirm the fields are bound to views of the right type, and confirm that a missing required id still raises an error that names the field.